The main menu's customization popup has a close button labelled only with the "close" string. It has no visible cross, so it doesn't look like the close button on other CFR popups. Users should see the standard CFR cross, drawn in the popup's text colour (white), and tapping it should still dismiss the popup.

Right now the popup composable emits the close control as a leaf IconButton node. That node carries the close string and the onDismiss callback but has no children, so nothing visual is drawn inside it. The existing CfrCloseButton composable already draws the mozac_ic_cross_20 icon with a given tint and adds top padding when its action is UP. Reusing it keeps the cross identical to other CFR popups, which is better than building a separate Icon node here. So I'll open the IconButton as a node instead of emitting it and invoke CfrCloseButton inside it. I'll pass b.a.DOWN, which gives zero top padding in this popup, and Color.WHITE to match the text colour. Then I close both the button and the popup nodes. CfrCloseButton converts the int colour through ColorConverter.toColorLong, so that converter probably needs to be in place.

The test should open the menu and find the IconButton under the Popup. It should check that the Icon inside is tinted with ColorConverter.toColorLong(Color.WHITE). Then it clicks the button, checks that the Popup is gone, and pops back before the existing customization flow continues.